Calendar backup in CalendarItem has two problems. When the temporary calendar export fails, the method returns early and leaves the calendar reader open, so a resource leaks. The "has it changed" check also hashes the backup folder path with an empty file name where it should hash the actual calendar file. As a result, the comparison against the stored MD5 is wrong, and unchanged calendars probably look changed, or the other way round.

In the backup path, `calendarReader` is open when `result` turns out false. The method then returns false right after the temp file is deleted, without closing the reader, so the handle leaks on every failed export. I'll make that branch a block that closes `calendarReader` before it returns. I still need to check whether the success path already closes the reader, and whether that close can throw in a way that matters here.

The change check computes `current` by resolving `record.getPath()` against an empty string. That points at a directory, or at nothing, so `computeMd5Hex` either returns null or hashes the wrong target. It should resolve `calendarFile.getName()` instead, so it hashes the same calendar file that the stored entry's `fileName` refers to. Tests should cover two cases. First, an unchanged calendar must give matching MD5s. Second, a failed export must close the reader.